The profile and notification screen callbacks implement raw RxJava and stream interfaces, take plain Object, and cast it by hand. A wrong element type only shows up as a ClassCastException at runtime. The callbacks should declare the types they expect, so the compiler catches mismatches.

ProfileLoadedCallback implements the raw rx.functions.Action1. Its call(Object) casts the argument to FormField[] and assigns it to fragment.formFields, and a comment admits that any other type throws ClassCastException right there. The same pattern repeats in the sibling callbacks for profile updates, preference loading, category loading, and the ProfileDataMapper Func1 over a Pair. Each one declares nothing about what it accepts, so the compiler can't check the Observable it's subscribed to.

I'll parameterize each interface with its real type and take that type as the parameter, which makes the casts unnecessary. Here that is Action1<FormField[]> with call(FormField[]). Once ProfileDataMapper is typed to return FormField[], the chain that feeds this callback is probably checked end to end. I still need to confirm the subscribe sites compile against the typed Observables. Behaviour after the assignment stays the same: the load state moves to LOADED and the rows are cleared before rebuilding. The main test is that everything compiles; a load test should confirm the fields still render.